In the Oracle type adapter generator, a few type-code checks are written as redundant ternaries ("cond ? true : false"). One check also compares against a hard-coded "OBJECT" string instead of the class's existing type-code constant. Tidy these so the checks read plainly and use the constants consistently, without changing generated output.

Three boolean expressions are written the long way. The collection-element check sets `complexElement` by comparing the element type code to a literal "OBJECT" and to `COLLECTION_TYPE_CODE`, then wraps the result in `? true:false`. `isRecordType` and `isCollectionType` do the same around a single `equals` call against `OBJECT_TYPE_CODE` or `COLLECTION_TYPE_CODE`. The ternaries add nothing. The literal is risky: if `OBJECT_TYPE_CODE` ever changes, or does not already equal "OBJECT", the generator would treat object elements and object attributes differently. I should confirm the constant's value is "OBJECT" so that switching to it keeps behaviour the same.

The fix is to return or assign the `equals` results directly. I'll keep `OBJECT_TYPE_CODE.equals(...)` with the constant on the left so a null type code still gives false. I won't reach for a switch or a helper, because two comparisons don't need one. No callers change. A test should check that an OBJECT or collection element still gets `getORADataFactory()` and a scalar element gets the literal null.